The 5G Wi-Fi on/off state is read and written through `RouterInfo`'s `type` field, which is named for a different meaning. Code that uses it misleads readers, and it risks conflicting with real uses of "type". The 5G switch status needs its own clearly named accessor.

Right now `RouterWifiSwitcher` reads the 5G switch position with `info.getType()` when `type == 2`. When it saves a change, it writes the 5G state through `info.setType(status)`, either alone for type 2 or together with `setWifiStatus` in the combined case. The 2.4G side already has `getWifiStatus`, so the 5G state reuses a generically named field. That makes it unclear whether `getType()` means a router type or a band status. Reading it through `getWifiStatus5g()` and `setWifiStatus5g()` makes the pairing with `getWifiStatus` obvious.

This rename only works if every consumer moves together. The list covers the switch callbacks and receivers, `WifiControlTask`'s `sw_5g` parameter, `ChannelStateListener`, `ChannelInterferenceView`, and `MyRouterView`'s power-level and channel-state logic. Any caller I miss would read a stale value, so the remaining `getType()` uses still need a look. Behaviour should not change. A test should check that toggling type 2 updates only the 5G value, and that type 1 updates only 2.4G. It should also check that the combined case sets both values and that `sw_5g` carries the 5G value.